The generated DataBinderMapperImpl uses unclear local and parameter names: a View array called `view`, a lookup result called `tmpVal`, and a throwaway `id` variable that is returned immediately. This makes the mapper harder to read and review. Rename these to describe what they hold and drop the pointless temporary, with no change in behaviour.

Right now `getDataBinder` takes a `View[]` named `view`, so the code reads `view[0].getTag()` and `view.length`, as if the array were a single view. The tag-to-layout lookup stores its result in `tmpVal` even though the value is a layout id. `convertBrIdToString` assigns to a local called `id` and returns it straight away, although the value is a BR name string, not an id. I want `views` for the array, `layoutId` for the lookup result, and a direct return of the cast `BrIds.sKeys.get(localId)`. The comment mentioning `view[0]` has to change along with the parameter name.

Nothing about behaviour should move. The null and empty-array guard stays, a null tag still returns 0, and a missing key still maps to 0 or null. The same renames belong in the other mapper implementations that use `LayoutLookup`, `BrLookup`, and `LayoutIds.ids`, so they all read alike. The renames are local, so no other code needs updating. The existing mapper tests for tag lookup and BR conversion should pass unchanged.